The shared click listeners and the callback adapter can forward events to several evaluation screens, but not to the video-capture screen. Its save, record, demo and back actions and its location update need to be reachable from them, so that they behave exactly like the screen's own buttons and location callback.

Today TakeVideoActivity handles its buttons (tv_save, tv_take, tv_demo) and its location callback internally. The location callback stores addr, lng and lat. The shared Java helpers have no static entry point to call into this screen. CallbackAdapter is starting to implement LocationCallBack and to route every non-zero kind to this screen, so it needs a target to call. I'll add @JvmStatic functions in a companion object, matching what the other screens get. For clicks, I'll call performClick on the real views instead of copying their listener bodies, so the logic stays in one place. Back goes through onBackPressed, which keeps the existing finish handling.

Some things need care. The location entry point has to write the fields directly, so addr, lng and lat must not be private; that still needs a look. A null address should leave addr null. The adapter passes (latitude, longitude) into a (lng, lat) signature, so I should check the order against the LocationCallBack interface before relying on it. A test should pin two things: a non-zero-kind adapter updates these fields, and each click entry point matches pressing the corresponding button.